In the unpublished-list adapter, the grid's item-click handler calls its picture index `position2`. This is easy to confuse with the row's `position`, which is used in the same block. The parameter should be renamed so the two indices are clearly different. Behaviour must stay exactly as it is.

Inside `onItemClick` there are two indices. The outer `position` picks the row from `mList` and gets its `getPicture()` list. The callback's own `position2` is the tapped picture within that row's grid, and it goes into the Bundle under the "position" key. The name `position2` does not say which index is which, so the next reader could easily swap them and send the row index as the picture index. I will rename it to `picPosition` and use that name in the `putInt` call. The key strings, `msg.what = 10`, the size checks and the handler send all stay as they are.

The other adapter, `TiMuAdapter`, has the same listener with `arg0`–`arg3`. I am giving it the same names (`parent`, `view`, `picPosition`, `id`) so the two read alike. Nothing changes at runtime, so no new test is needed beyond checking that the Bundle still carries the tapped picture's index under "position".